Several screens in the mine module still name their views with short type prefixes such as "et" and "tv", while neighbouring views on the same screens already use descriptive names like commitButton, bindTipsText and titleBar. The mix makes the layouts and the activity code harder to read and search. The bind-phone verify screen, the bind-phone screen, the verification-code screen and the change-password screen should all use one consistent, descriptive naming style for their views. Nothing the user sees or does on these screens should change.

Right now BindPhoneVerifyCodeActivity reads the phone, mail and password extras and clears etPhone. When editing is allowed it fills that field with either the mail or the phone, depending on bindType. Only after that does it attach a TextWatcher. The watcher shows or hides tvPhoneTips and enables or disables commitButton based on isEditTextValid, and it hides the tip again when the text is empty. Separately, a when over smsType sets the title, bindTipsText, the hint on etPhone and, for the two change flows only, the text of tvPhoneTips. Those are the only places in this class that touch the two prefixed views.

There is no bug here. The problem is naming. View binding turns layout ids into field names, so the ids etPhone and tvPhoneTips become binding fields with the same prefixes, and they sit next to commitButton and bindTipsText, which follow a different convention. I want every view on these screens named after its role and its kind. So etPhone becomes phoneEditText and tvPhoneTips becomes phoneTipsText. In BindPhoneActivity, etPwd becomes passwordEditText. In ChangePwdActivity, the password fields become oldPwdEdit, newPwdEdit and repeatPwdEdit. In VerificationCodeActivity, tvTitleErrorTips and tvTitleTips get new names as well.

I'll rename the ids in the layout XML and let the generated binding fields follow. I considered leaving the ids alone and adding local aliases in each activity, but that would leave two names for one view and would leave the XML inconsistent, which is the thing I'm trying to fix. Renaming at the source is the only option that removes the old names completely. For this activity the change comes down to swapping every mBinding.etPhone and mBinding.tvPhoneTips reference, and nothing else.

Behaviour has to stay exactly as it is, including the details the comments call out. The field is cleared before the pre-fill so restored text isn't appended to. The watcher is added after the pre-fill so the pre-filled value doesn't trigger validation. The empty-text check runs after the validity check, so an empty field hides the tip while the button stays disabled. The tip text is overridden only in the change flows. I'll keep the statement order and the conditions untouched and change only the receiver names.

The layout for this activity may be the same one BindPhoneActivity inflates, or a close copy of it; the name is truncated in my reading, so I'll check. If it is shared, one XML rename covers both activities, and both have to be updated together or the build breaks. Beyond the Kotlin references, anything else that refers to these ids by string needs checking too. That includes constraint or relative-layout anchors inside the XML, accessibility labelFor or nextFocus attributes, styles, and any instrumented tests that look views up by R.id. Once the ids change, a stale reference in code fails to compile, but a stale anchor in XML may only show up as a broken layout, so I'll go through those by hand.

The first thing to confirm is that the module compiles with no leftover references to the old ids. After that, a UI test for this screen should pin down the existing behaviour under the new names. Opening it in edit mode should pre-fill phoneEditText without showing phoneTipsText and without changing commitButton's initial state. Typing an invalid value should show the tip and disable the button. A valid value should hide the tip and enable the button. Clearing the field should hide the tip and keep the button disabled. The change-phone and change-email flows should set the overridden tip text.